Chat room search results and the room list screens do not work with ChatRoomDetails today. The search parser stores each server field under its key name (chat_room_idx, title, join_status, up_count, hashtags and so on), and the list screens read values back the same way, but ChatRoomDetails only exposes its own generic names. The room settings screen also expects the member list to hold chat messages. Building a room from a RoomInfo fills the join state and counter from the wrong source. Rooms from search and from the local store should look and behave the same.

Right now ChatRoomDetails keeps its member list as an ArrayList of RoomMessage. The copy constructor deep-copies it element by element, and getSendStatuses hands back the live list. ChatRoomSettingActivity now walks that list as chatroom2 ChatMessage entries and calls getMessageId and getRecipient on each one, so the element type has to become ChatMessage. That applies to the field, the getter, the setter, and the copy loop, which calls new ChatMessage(status). I still need to confirm that ChatMessage in this package has a copy constructor. The isEqualToDetails comment mentions the per-element equals, and that point now applies to ChatMessage, so the comment should say so.

The bigger gap is naming. JsonParserChatRoom fills the generic fields from server keys: chat_room_idx goes into maxMembers, title into roomName, content into creatorId, reg_date into createdDate, and so on. The search parser and the list screens work in terms of those server keys and call setters and getters named after them, such as setChatRoomIdx, setTitle, setJoinStatus, setUpCount, setHashtags and getChatRoomIdx. I could rename the class's fields to match the server, but every existing caller, ChatInfoDao-style persistence, and the parent ChatRoomInfo all use the generic names. So I'll add thin aliases that forward to the existing setters and getters. Each alias must land in exactly the field JsonParserChatRoom fills from the same key. Otherwise a room parsed by search and a room parsed by the room parser would disagree. Some pairings look odd but follow that rule: favorite goes to muted, write_feed to hidden, the background image to description, domain to roomId, images to members, and user_grade to contentKind. getTagName returns tagsToText and getJoinState returns getSenderKind.

The RoomInfo constructor needs two source fixes so it matches the same key mapping. senderKind should come from protocol_info.getLevel() instead of getJoinState(), and offset should come from getUnreadCount() instead of getOffset(). That keeps a room built from RoomInfo consistent with setJoinStatus and setUpCount, which store into senderKind and offset. The RoomInfo accessor semantics probably line up this way, but I want to check them against the DTO before trusting the values. I'm leaving the rest of that constructor alone in this change.

ChatRoomSettingActivity compares the broadcast's chat_room_idx with chatRoom.getRoomId(). Since chat_room_idx lives in maxMembers, that comparison has to use getMaxMembers(), or getChatRoomIdx(), which returns the same value. The activity's now-unused ChatRoomDetailsMember import goes away. Other callers of getSendStatuses and setSendStatuses that still pass RoomMessage lists will fail to compile, and I need to update them.

The list screens also read an owner flag. I'm adding an int ownerFlag with a getter only. Nothing assigns it, so every room reports 0 until a writer exists. I should check whether the search parser is meant to set it. A few edge cases matter. setSendStatuses still accepts null, and isEqualToDetails would then throw. The copy constructor's null branch keeps producing an empty list. The aliases add no validation, and the enum-typed ones pass the value straight through.

Tests should pin down four things. First, each alias setter lands in the same field the room parser fills from that key, for example that setChatRoomIdx(n) makes both getMaxMembers() and getChatRoomIdx() return n, and that setJoinStatus is visible through getJoinState(). Second, the RoomInfo constructor takes senderKind from getLevel and offset from getUnreadCount. Third, the copy constructor produces distinct ChatMessage instances with matching message ids and recipients. Fourth, the settings screen refreshes when the broadcast index equals the room's maxMembers value.